The serialization method on record and value classes is called `readInt`, but it writes the object's bytes into a buffer and returns the end offset. The misleading name confuses anyone implementing or calling it. It should be named for what it does, with comments and callers kept in step.

In this record (type 75), `readInt(byte[] data, int offset)` writes the child `WmfRegion`'s byte size, or 0 when there is no child. It then writes the int held in `length`, then the region bytes, advancing the offset as it goes. Nothing in it reads. The same misnamed override appears across many classes: raw payload holders, wrappers, rectangle and short values, bezier and path records, and `EmptyValue`. So the name is probably declared on a shared base type, `BaseRecord` or `AbstractValue` or something above them, and every override has to change together.

I am renaming to `write` rather than adding a `write` that forwards to `readInt`. A forwarding alias would leave the misleading name in place as an override point. `write` also matches what helpers such as `brushData.write` already use. The file header names the method alongside `getDataSize` and `load`, so it needs updating too. Callers and the base declaration in files outside this one still need a look. The compiler will flag any override or call that gets missed. A test should confirm that `write` output is unchanged. For this record that means the 8-byte header, a zero size for a null child, and a returned offset equal to `offset` plus `getDataSize`.